BaseDetailActivity still calls the old DownloadManager API: addObserver/removeObserver and get(url). DownloadManager's methods for these have been renamed, so these calls should move to the current API. The detail screen should keep live progress updates while visible and keep finding existing single-apk downloads.

In onResume the activity registers dataWatcher with DownloadManager, and in onPause it unregisters it, so progress updates reach only a visible screen. When isCheck is set and the game has exactly one apk, it looks up that apk's URL to find a tracked DownloadEntity. If one exists, it stores it in mDownloadEntity and hides detail_tv_download. All three calls use the old method names: addObserver, removeObserver and get. I'm switching them to addWatcher, removeWatcher and findEntity. GameUtils is moving to findEntity in the same way, so the lookup stays consistent.

This is a pure rename. The onResume/onPause pairing, the single-apk guard and the null check stay as they are. I still need to check that addWatcher accepts the same watcher type dataWatcher already has, and that findEntity returns null for unknown URLs the way get did. A test should confirm three things: watchers are added and removed symmetrically across resume and pause, a known URL restores mDownloadEntity, and an unknown URL leaves the download button visible.